Several test classes each look up the fragment MainActivity currently displays by querying the fragment manager for the frame container. One test class keeps a private helper for this, and the others repeat the lookup inline. Tests should share one way to get the displayed fragment, so the lookup is defined in a single place.

Right now MainActivityTest has a private static shown(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.frame_container). HomeTest's home() helper and MessageMeTest repeat that same expression inline. In MessageMeTest it appears twice in the flow that switches to the home tab, first inside the waitFor condition checking instanceof HomeFragment and then in the cast before onRefresh. The duplication means that any change to the container ID or the lookup strategy has to be made in several files. I'm moving shown into the shared base class AppTest as a protected static method, next to rows, and importing androidx Fragment there.

Then I delete the private copy and its Fragment import from MainActivityTest, point HomeTest's home() at the inherited helper, and replace both inline lookups in MessageMeTest. Behaviour stays identical. The method body is the same expression, and the waitFor conditions, the cast to HomeFragment, and the row-count check of 13 do not change. It is enough that the existing tests still pass. No new assertion is needed.